Venus_MembersInjector and the sibling factory classes refer to types with unclear names (a.a_2, javax.a.a_2, a.a.b_2, a.a.d_2) instead of the standard Dagger and javax.inject types. They should use the real interfaces so they build and work with the rest of the app's injection setup.

Right now Venus_MembersInjector implements a_2<Venus> from package a. It holds a javax.a.a_2<Retrofit> as retrofitProvider and takes one in its constructor and in create. Those names don't say what they are, and they aren't dagger.MembersInjector or javax.inject.Provider, which the component code expects. The factories in the same package have the same problem with b_2 for Factory and d_2.a for the null check, so I'm changing them all to match. I'll keep Provider fully qualified here, the way the field already is, and only import dagger.MembersInjector.

Once the class implements the real MembersInjector, the rest of the file also needs a look. The inject method probably still uses an unclear name, and it has to become injectMembers to satisfy the interface. Any static helper that reads retrofitProvider.get() should keep behaving as it does now. The factories switch to Factory, Provider and Preconditions.checkNotNull and keep their existing "Cannot return null from a non-@Nullable @Provides method" message. A test should build the injection graph, inject a Venus, and check that it gets the Retrofit from its provider.